Several local names across the diary, service, settings and main screens are unclear or misspelled, such as gson1, t, b, intCount, strTvQuotoBodyName and listDateClass. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In DiaryFragment the Gson instance that turns the stored strJsonDiaryDTOs string into an array of DiaryDTO is called gson1. No gson or gson2 sits beside it, so the suffix carries no meaning. I rename it to gson and update its one use in fromJson. The null or empty check, the loop that fills diaryDTOs, and the note about the adapter still getting all 21 pages stay exactly as they are. DiaryDailyFragment has the same gson1 pattern in both its fromJson and toJson calls, so I rename it there too, and the two diary screens read the same way.

The same cleanup covers the other names. ServiceFragment's timer thread field t becomes timerThread. Because CounterTest reaches session().t directly, it has to follow in the same step or it stops compiling. The settings listener's b becomes isChecked, and intCount becomes intRepeatPeriod. The Quoto typo becomes Quote, and listDateClass becomes listDataClass.

These are purely renames, so the existing CounterTest runs and a plain build are enough to confirm nothing moved. No new test is needed.